The fragment that lists mission results sends and dispatches its requests with bare numbers: 10023 for the mission list, 10020 for a topic result, and 1031 for a food-remind task. Its comments repeat those numbers, and its listener parameters are named arg0 through arg4. Nobody can tell what a request is without looking elsewhere, and a typo in one of the numbers would fail quietly. The same problem exists across the other task fragments. Every request id should read by name. The misspelled success status should be spelled correctly. Listener parameters should say what they hold. Runtime behaviour must stay exactly as it is.

Right now `MissionResultInfoFragment` sends three requests, each with a bare number as its id. `DomFactory.getMissionResultList` uses 10023, `DomFactory.topicResult` uses 10020, and `DomFactory.foodRemindTask` uses 1031, which is sent from both the status-zero branch and the other branch. `onCallBack` compares `what` against the same three literals. So does the `updateUI` runnable, which reads the `what` field stored in `onCallBack`. The comments explaining the flow also say "10023 returns" and "the 10020 result". Nothing ties the sending site to the receiving site except the same digits appearing twice.

The main problem is readability and fragility, not a runtime bug. The number 10020 shows this clearly. Here it means a topic result, but `RecipesResultFragment` passes 10020 to `foodTaskInfo`. A reader cannot tell which meaning a given 10020 carries. I also can't assume from the name alone that both meanings share one value; that needs a look at the definitions. So I'm moving every id into a single config holder, `ConfigHttpThreadIdManager`, and referring to each as `MISSION_RESULT_LIST`, `TOPIC_RESULT` or `FOOD_REMIND_TASK`. The sibling fragments get the same treatment with `FOOD_RESULT`, `FINISH_FOOD_TASK`, `QIN_FOOD_TASK_INFO`, `SPORT_TASK_INFO` and `FOOD_TASK_INFO`. Constants in this holder are the smallest step. Per-fragment private constants would scatter the definitions again. An enum would break the `int what` signature of `DomCallBackListener.onCallBack`, and it would break the `switch (threadId)` statements in the recipe fragments.

The recipe fragments use these ids as `case` labels, so every constant has to be a compile-time `static final int`. Each value must equal the literal it replaces. The dom layer passes `what` straight back to the caller, and any drift would send a response into the wrong branch or into the error branch. I'll keep the existing comparison forms as they are, `10023 == what` on one side and `what == 1031` on the other. Only the operand changes, so the logic cannot shift.

While I'm in these files I'll fix `BaseDomAdapter.MSG_SUCCES` to `MSG_SUCCESS`. That rename has to land in every listener at once, or the build breaks. In the recipe fragments I'll also correct the `taskHandelr` field to `taskHandler`, including its call sites. The anonymous listeners here get meaningful parameter names. `onItemClick` takes `parent, view, position, id`, and `onChildClick` takes `parent, v, groupPosition, childPosition, id`. `onClick` takes `v`. The bodies change only to use the new names: `adapterNow.getItem(position)` and `adapterPast.getChild(groupPosition, childPosition)`. The comments that cited numbers will cite the constant names instead.

Some existing behaviour stays exactly as it is, and I'm not touching it. The `what` field is still overwritten if a second callback arrives before `updateUI` runs. `Integer.parseInt(obj[3].toString())` can still throw out of `onCallBack`. `onChildClick` still returns false. `GarrotroHealthActivity.isIndex` is still set before the topic request and cleared when its result is handled. None of that is in scope for a naming pass.

Tests should pin each constant to its old numeric value: 10023, 10020 and 1031 here, and 1026, 1027, 10019, 10021 and the food-task-info id in the sibling fragments. That guards against a silent value change. A callback-level check should pass each id to `onCallBack` with `MSG_SUCCESS` and the expected payload, then assert that the matching branch runs: stage text and list refresh for the mission list, `FinishTaskFragment` for the topic result, and `FinishFoodRemindFragment` for the food-remind task. A last check confirms that an unknown id with a success status still falls through to the final else branch. I'll also grep the remaining fragments for leftover numeric ids and for `MSG_SUCCES`.